Local variables that hold the function-return singleton are declared with the unclear type name u6.n_2, even though the value is really Kotlin's Unit. This hides what these lambdas return. Declare them as kotlin.Unit so the intent is readable, without changing behavior.

In StateUpdateLambda2.invoke, the local onDraw and the value returned in case 0 are declared as u6.n_2, and the instance comes from u6.n_2.a. Case 0 casts the argument to p1.r_2, computes bounds, and writes them into owner.selectedColor. It then returns that singleton as the "nothing meaningful" result. The type name says nothing to a reader. The same pattern shows up across many H6.a_2 and H6.c_2 implementations, such as StickerLoadAction, FieldUpdater, and LazyListLambda, so I'm changing them together for consistency.

I'm only retyping the declarations to kotlin.Unit. I'm leaving the initializer as u6.n_2.a, because renaming that reference would mean touching the class definition and every other use, which is a wider change. That only compiles if u6.n_2 is kotlin.Unit itself or a subtype of it, which I still need to check. Return types stay Object, so callers see no difference. A test should confirm that invoke still sets selectedColor to the computed bounds and still returns the same singleton instance.